The row click callback in the product list screen takes a boolean parameter named just `v`, which reads like a View and hides its meaning. The callback should say plainly that the flag means "the row's action button was tapped". The confirmation dialog code also keeps a throwaway local for no reason. Tidy both without changing behaviour.

Today `onItemClickListener(int position, boolean v, boolean isVisible)` takes the tapped row's `productData` from the adapter. When `v` is true it shows the popup anchored on `adapter.getView()`, if that is non-null. Otherwise `isVisible` leads to the visibility toggle, and any other tap opens the editor. The Javadoc already has to explain that `v` means "open the popup menu". The name looks like Android's usual View parameter, so readers probably misread it. I'll rename it to `isAction`, which matches the `isVisible` style, and update the doc comment to match. It's a parameter rename only, so callers passing positional booleans are unaffected.

Further down, the dialog is built into `alert11` and shown on the next line, and the variable is never used again. Chaining `builder.create().show()` keeps the same behaviour with less noise. No other files need touching. Behaviour is unchanged, so existing click-routing tests, if any, should still pass. A test could confirm that the first flag opens the popup, the second toggles visibility, and neither opens the editor.